Once a section refresh hits a section front with no articles to fetch, the section never refreshes again. Forced and expiry-driven refreshes are silently ignored from then on. A refresh that finds nothing should end cleanly, so that later refreshes still go through.

refreshContent only proceeds while refreshSectionContentInProgress is false. It sets that flag for forced or expiry-driven refreshes, though not on the first load, when sectionFront is null. The flag is cleared only by a section-front or navigation failure, or when fetchArticles finishes. Further down, the fetch call and its callback sit inside an if with no else. The condition probably checks whether there are articles to fetch, but I still need to confirm that. When the condition is false, nothing ever clears the flag, so every later refresh is blocked.

The simplest fix is an else branch that resets the flag, because that path has no completion callback to do it. I'll also update the doc comment so it lists "finding no articles" as one of the ways the flag clears. Clearing it on the first-load path too is harmless, since the flag wasn't set there. A test should show that after a refresh that fetches no articles, a second forced refresh actually issues a new request.